MyVisitsViewModel can't be obtained through Hilt the way the other screen view models are. Its calls to the shared progress-bar helper and to the network-failure error state also use argument names that don't match what those shared APIs declare. The view model should be injectable and compile against the shared visits base class and error state, so the My Visits screen works like the other visits tabs.

MyVisitsViewModel has an @Inject constructor taking a SavedStateHandle and repositories, but the class has no Hilt view-model annotation. Without it, the screen can't obtain the view model from Hilt's view-model factory. I'll add @HiltViewModel and its import, the same as I'm doing for ExpenseDetailsViewModel and ClientViewModel. I won't hand-write a factory, because that would diverge from how the rest of the app is wired.

getVisits calls updateProgressBarVisibility with shouldShow and builds LegacyUiAdapterErrorState.NetworkFailure with shouldClearCache and message. The sibling view models (Declined, Applied, Open) use different names for the same calls: Declined and Applied share one set, and Open uses another. That points to call sites that drifted from the real declarations. I'll switch to the names being aligned across all the visits view models: progress for the flag, showAsErrorView for the uiItems.isEmpty() check, and errorRes for R.string.general_error.

Behaviour should stay the same. The spinner still shows at the start and hides after either outcome. The failure still only takes over the screen when nothing has loaded yet, so earlier months survive a later failure.

A test should check that a failed first load emits NetworkFailure with showAsErrorView true, that a failure after data has loaded emits it with false, and that the progress flag ends false in both cases.